The edit-name binding class, like several sibling binding classes, calls its text helpers through unclear short names such as a0.d_2.a, .b and .c. Its field-change override is named q, and it takes its parameters in a different order from the data binding base class hook it is meant to replace. That makes the class hard to read and risks the override not matching the real framework method. It should call the standard data binding text adapters by name and override the framework's field-change callback with the expected signature.

Right now BeneEditNameBinding reads the name field with a0.d_2.a(nameInput) inside the nameChangedCallback inverse listener. It installs the watcher with a0.d_2.c(nameInput, null, nameChangedCallback) and pushes text into nameInput and label with a0.d_2.b. The routing of LiveData slots to onChangeNameField and the other handlers sits in an override called q(localFieldId, fieldId, object). Nothing about these names says what they do, and the parameter order doesn't match ViewDataBinding's onFieldChange(localFieldId, object, fieldId). So I can't trust that the dirty-bit routing is hooked into the framework at all.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter with getTextString, setText and setTextWatcher. I'm not adding a local wrapper, because the sibling bindings (ChangeEmailBinding2, AgencyChoiceItemBinding and others) are moving to the same fully qualified adapters, and a shared convention is easier to follow. setTextWatcher takes before, on and after listeners plus the inverse listener. The old three-argument call only passed null and the callback, so I'll pass null for the three text-watcher slots and keep nameChangedCallback last. That way only inverse binding fires, which matches the old three-argument intent as far as I can tell. Renaming q to onFieldChange means reordering to (localFieldId, object, fieldId). The body only uses localFieldId and fieldId, so the when-dispatch stays the same.

Other bindings need the same treatment, including the base-class symbols in the Java ones, and the click hooks renamed to onClick. A test should check that typing in nameInput updates the view model's alias input. It should also check that changing the alias LiveData rewrites the field and that a fieldId other than 0 reports no change.